The password-reset test class contains a test that skips the app's screens and calls the password-change endpoint directly, asserting backend rules about whose password a signed-in user may change. The suite should test only app behaviour, so that test should go.

Right now aSignedInUserChangesOnlyTheirOwnPassword signs in "Rey Reset" through TestSupport. It then calls ApiConstants.API_INTERFACE.changePassword with RequestGenerator.getChangePasswordObj twice. It expects status 0 for TestSupport.CELEBRITY_EMAIL and 1 for the user's own email, and finally checks that login("changed-secret") returns 1. No activity runs in it. It only asserts what the backend decides, which is not what this Robolectric suite is meant to cover. The other test classes have the same problem, for example direct deletePost, deletePdf and deleteCourse calls by fans, and a repeated doPaymentViaWallet, so I am handling them all the same way.

I am deleting the whole test instead of rewriting it, because the password-change rule has no screen-level path to exercise here. The other tests in this class, such as noCodeGoesToAnUnknownAddress through VerifyEmailActivity, stay as they are. Once the test is gone, I need to check whether the login helper, RequestGenerator and CELEBRITY_EMAIL are still used in this file, and remove any imports or helpers that become unused.